The camera repository in androidx.camera.lifecycle is referred to only through the opaque type `a`, with fields `a` and `b` and a method `k`. Tests and helpers are hard to read and maintain. Give the repository and its members meaningful names that callers can use, without changing behaviour.

Today the camera refresh path in CleanupTask (case 10) casts `binding.repository` to `androidx.camera.lifecycle.a` and makes a no-op `getClass()` call. It assigns `cameraKeys` to a raw `Set`. Then it locks on `repository.a`, iterates over the keys and, for each key that `repository.b` contains, calls `repository.k` with the camera. LifecycleBinding, CameraProvider, ActionRunnerTest and this test all spell out the same cryptic type. Because the members are called `a`, `b` and `k`, nobody can tell that one is a lock, one is the camera map and one activates a camera.

I'm renaming the type to LifecycleCameraRepository, with `lock`, `cameras` and `setActive`. I'm not wrapping the old type in a helper, because a wrapper would leave two names for the same thing. Every constructor and field type that uses it has to move in the same step, or the code won't compile. The class itself changes in a file not listed here. The behaviour must not change: keys are still checked and looked up under the lock, and keys with no camera are still skipped. This test still only needs to show that both the front and back cameras put into `repository.cameras` get refreshed when task 10 runs.